In the pet dialog, when a purchase fails for lack of gold or diamonds and automatic gift popups are on, the recharge or exchange gift panel is attached to the pet dialog itself. It should open in the same container that the role, mount and prop dialogs now use, so gift popups behave the same everywhere.

Today the pet dialog's buy handlers show the "金币不足" or "钻石不足" hint. If GameSpecial.autoPop is set, they call the dialog's own addActor with the czlb or hhlb gift from MyGift. That makes the popup a child of the pet dialog. It probably inherits the dialog's transform and lifetime and sits apart from where the other dialogs now place their gift panels. The role, mount and prop dialogs are moving to group.addActor. Leaving pets on this.addActor would keep an inconsistent, probably broken, parent for the shared popup. So I attach both gift panels to group instead. I keep the hint, the autoPop check and the early return as they are.

MyGift keeps two shared static groups, and free() now captures the open popup before its 0.3 s close action. A popup opened during that close should survive. A test should cover three cases. A short-funds purchase with autoPop on lands the gift under group rather than the dialog. With autoPop off, no gift appears. With enough funds, nothing changes.